The VOD provider pages still look up their grid table, provider buttons, labels and tick markers through the general view-id holder, while the rest of the VOD module (grid pages, logo loading, the new shopping tabs) now resolves its views through the VOD module's own id set. Views on this page should come from the same VOD id set as the rest of the module, so the ids stay in one consistent place. The page should also size its tiles from the count that the provider list activity reports.

Right now the provider page fragment finds vodProvidersListPageTable in two places: once in onCreateView, to read the row and column counts, and once in collectProviderLayouts. bindProviders finds provider_button, provider_label and row_item_poster_tick_marker on each tile. All of these lookups go through ViewIds. The grid adapter and LogoLoadCallback are moving the same kinds of lookups to VodViewIds, and the shopping adapters already use VodViewIds for their row views. If this fragment stays on ViewIds, the provider page would be the only VOD screen resolving ids from a different holder. LogoLoadCallback looks up provider_button and provider_label on these same tile layouts, so both sides have to agree.

I'm going with a plain rename of the holder at every lookup in this class and keeping the id names the same. That keeps the page logic unchanged. The pageOffset arithmetic, the visibility handling and the getArguments keys stay exactly as they are. I still need to check that VodViewIds defines every one of these four names. A missing one would only fail at compile time, so the build itself catches that. Any other ViewIds users in the module also need a look.

The item count passed to collectProviderLayouts now comes from activity.registerMobileAccessListener() instead of getProviderCount(). That name is unclear for something whose value becomes itemsOnPage. Before relying on it, I need to confirm on VodProviderListActivity that it returns an int equal to the number of providers. I also want to know what else it does when the fragment creates its view, since onCreateView can run again on each page recreation. A test should inflate a page and check three things: the table is found, the tile count matches the provider count across page boundaries, and a loaded logo hides the label on the same tile.